The overlay and pricing code in the garden scene is hard to follow because many names say something other than what the code does. The shelf-pricing fields read as buy/sell/quantity/offer values, though they hold an asking price, a fixed reference price and the item's worth. The tool and decoration price tables and the tool-row count have generic names, and the player's startStage and startBattle calls have nothing to do with stages or battles. The class comment also misdescribes overlay state 8. I want names and comments that match actual behaviour, with gameplay left exactly as it is.

The scene keeps a handful of fields whose names no longer fit their use. In shelf pricing, handlePricingKey flips quantityMode on when an item is selected. It seeds buyPrice and sellPrice from Plant2.BASE_PRICES (kind modulo 10), from a flat 10 for kinds 30 and up, or from Reward.getPrice, and stores getWorth in offerValue. Up and down keys then move buyPrice between 1 and 999 while sellPrice stays fixed. Confirming sets the plant's price and adds (offerValue*10)/buyPrice minus 10 to its growth. Nothing here buys or sells, and nothing is a quantity. It is an asking price, a reference price and the item's worth, and the draw code and drawPriceBar's comment should say so.

The tables are just as vague. priceTable holds the four tool-list base prices (20, 20, 1000, 2000), where index 3 is the second garden's price. amountTable holds the four decoration base prices, and its index also picks the shelf growth stage. slotCount has nothing to do with plot slots. It counts the rows in the tool list, starting at 4 and dropping by one for each garden owned. That count is set in the menu handler, bounded in the tool-list key handler, decremented on each garden purchase, and used as the loop limit in both tool-list draw loops. Every one of those places has to move together. In hasPlotsOfType, a boolean called count is really a found flag.

On the player side, GameScene calls startStage(0) when a new game starts and startBattle(sceneId) whenever a scene is entered or switched. MainCanvas also calls startBattle(mode). I will rename these so they read as starting a new game and resetting for a scene. Merging them would be wrong because they differ. The new-game path sets maxCoins to 500, and the scene reset clears actionPhase, which the new-game path does not. Keeping both methods and only renaming them leaves that difference in place. While I'm in that class, skillid, skillcmd and action_queue get names that describe effect and current commands and a camelCase queue.

The class comment lists state 8 as "menu scene". I'll correct it to music options and keep the rest of the state list intact. MenuScreen has a related cleanup. stateBlank, stateMenuAlt and stateGameAlt just alias 0, 1 and 2. Replacing stateMenuAlt with stateMenu, and passing a literal 1 to drawOptions, removes the duplicates without changing any value.

The main edge case is that renaming fields is not purely local. The tests read private fields by name through reflection. MinigameJobsTest reads "buyPrice" after pressing select on the shelf list, and RulesTest reads "action_queue". Those strings won't fail at compile time, so I have to update them by hand. Beyond the tests I still need to search the project for other string lookups or remaining callers of the old player method names. Comments that quote variable names, like the drawPriceBar worked example and the tool-list comment about hidden garden rows, also need to follow the rename so they don't point at names that no longer exist.

Since behaviour is meant to stay the same, the existing tests are the check. The shelf-pricing test should still find the asking price at 70 right after select and clamp it as the down key repeats. The rules test should still see the packed queue 0x212, 0x301, 0x620, 0x522 followed by five -1 entries. Worth asserting too is that the tool list still shows four rows minus one per owned garden, so the rename of the row count doesn't hide a missed occurrence.